Several test classes check that rotating the screen closes an open bottom sheet, each repeating the same idle, present, recreate and absent steps by hand. The check should read the same everywhere and live in one place, so that a change to it happens once.

In CircleBrowseAndPublishTest, after tapping the edit icon on the first row, the test idles the main looper, asserts that a fragment tagged "dialog" exists, recreates the activity and asserts that the tag is gone. The same four steps appear in the live-shop, video-mall and circle-detail tests. I'll move them into one static method in JobBackend, next to waitFor, that takes an ActivityController of any FragmentActivity so every screen fits. I'm choosing a plain helper over a rule or a base class because the callers differ in setup and share only this tail.

The two mall-spec cases checked only the absence after recreate. Through the helper they also get the idle and the presence check, which makes them stricter. Once the calls are swapped, some imports such as assertNotNull, assertNull, shadowOf and Looper may go unused in a file; each file still needs a look, since other tests there may use them.